Syncing the dictionary with the server gives wrong results in several cases. If the server refuses an uploaded word, the word is still counted as sent and never retried. If the download answer has the same new word twice, the word is stored twice. If there is no answer, or the answer is not JSON, the sync does not cleanly fail. News checks push out every pending item in one pass instead of one at a time. The main tab screen also stays in memory after it is destroyed. Sync counts and stored state should match what the server accepted.

In the background sync, the result of `jParser.makeHttpRequest` is used without a check, so a missing or non-JSON answer breaks later on. I'll return "N" straight away, which the caller probably already treats as a failed sync. When downloading, `isAdding` compares each word only against `allData`, which was loaded from the database before the loop. A word added during the loop is not in that list, so a second copy in the same answer passes the check. Adding each new `DataArray` to `allData` as it is stored fixes that. Re-reading the database for every word would also work, but costs a query per word.

On upload, `httpClient2.execute` ignores the response, so `summ_sended` goes up and the word is marked sent even when the server answers with an error. I'll keep the `HttpResponse` and shut down the connection manager right after the call, because nothing else reads the body. Then I'll `continue` past the counting and marking unless the status is `HttpStatus.SC_OK`. The word stays unsent and goes again on the next sync. The user dictionary screen has the same download and upload code and needs the same fixes.

In the news loop, each item also moves `mPrefLastUpdateNews` forward, and the loop keeps going through every item. I'll `break` after the first one, so the stored id stops there and later items show on later checks. In `onDestroy`, the static `tabHost` still points at this activity's tab host. I'll clear it only if it is still ours, so a newer instance's value is left alone. A test should run a server that answers the word list with `{"success":0}` and returns 500 for add_field. It should check that the word stays in `getAllNotSendedData` and that the toast reads "added: 0\nsent: 0".